The restore backup class has picked up clutter that makes it harder to read and maintain. It holds a utility object that is created but never used. It has redundant casts and a hand-built array passed to a varargs formatter. Two local variables differ only in letter case, and another is named `j`. The progress spinner takes an owner reference and calls a helper that ignores its argument. Please tidy this up without changing any behaviour: argument parsing, the version and database checks, the messages and the console spinner must all work exactly as they do now.

The class carries several things that do nothing. The `util` field of type `RestoreDBUtil` is assigned in the constructor and never read anywhere in the class. `PrintAnimate` keeps a `RestoreBackup owner` only to pass it to `isRestoreDone`, and that method ignores the argument and returns `!restoreInProgress`. `restoreInProgress` is a static flag, so the nested static class can read it directly. The indirection suggests the spinner depends on a particular instance when it really depends on shared state.

The most confusing part is the MSSQL version check. The string read from `SQL_VERSION` is `bkpSqlVersion`, and the parsed number is `bkpSQLVersion`. The two names differ only in case, and both are used within a few lines. The comparison uses the numeric one and the log message uses the string one. I will rename the numeric one to `backupSqlVersion` so nobody swaps them by accident. The logic stays the same: refuse when the server is at 14 or above and the backup is below 14. In the `threads` argument handling, `j` becomes `threadCount`. The bound check stays as it is: below 1 or above 15 throws `NumberFormatException` and lands in the same catch, which sets the same message.

The rest is syntax noise. The casts on the `getProperty` argument and result add nothing, because `getProperty` already takes and returns a `String`. The `(Object[]) new String[] {...}` passed to `MessageFormat.format` can become plain varargs with the same two arguments in the same order, so the formatted text does not change. The `StringBuffer` chain in the spinner becomes a simple concatenation of the backspace and the current character, which prints the same output. `prop.put("threads", threadCount)` still autoboxes to an `Integer`, exactly as before.

I considered keeping `isRestoreDone` as a no-argument helper. It would only wrap one negation of a field that is visible right there, so inlining `!restoreInProgress` into the loop is clearer. Dropping the `PrintAnimate` constructor means the class falls back to its implicit no-argument constructor. Any place that currently does `new PrintAnimate(this)` has to change to `new PrintAnimate()`. That call is probably in this class near the restore start, and I need to find it and update it, or the class will not compile.

Removing `new RestoreDBUtil()` from the constructor assumes that constructor has no side effects the restore relies on. That could be loading configuration or setting up static state. I need to check that before dropping it. If it does something meaningful, the fix is to keep that effect explicitly rather than keep an unused field. Nothing else in this class refers to `util`. Since the field and `isRestoreDone` are both private, nothing outside this class can depend on them, so no other file has to change for their removal.

Tests should pin down the behaviour that must not move. The `threads` argument should be accepted at 1 and 15. It should produce the invalid-argument message at 0, 16, a non-number and a missing value. Omitting the filename with no prior error should still give the mandatory-argument message containing "filename" and the usage text. The MSSQL check should refuse a backup version of 13 on a server at 14 or higher, accept 13 on 13, and reach the outer catch on a non-numeric `SQL_VERSION`. The spinner thread should end and print its completion line once `restoreInProgress` becomes false.